The AppThemeDialogFragment builds its HomeViewModel through opaque local helpers whose names, `us` and `jn3.a`, reveal nothing. Other screens reach the same thing in several inconsistent ways. Each screen should obtain its view model the same, readable way, using the standard lifecycle and Kotlin class reference types.

The fragment currently holds its view model in a field typed as `us`. It constructs that with `jn3.a(HomeViewModel.class)` and three `ViewModelProducer` instances, with modes 0, 2 and 1 in that order. The type and the helper are unclear names, and they duplicate what androidx's `ViewModelLazy` and Kotlin's `Reflection.getOrCreateKotlinClass` already provide. Other fragments and activities use yet more variants, such as `Reflection.a`, `createKClass`, `ClassReflection.getKotlinClass` and `ClassRefs.of`. I am converging them all on the standard pair rather than picking one of the local helpers as canonical.

For this class I retype the field as `ViewModelLazy` and build it with `Reflection.getOrCreateKotlinClass(HomeViewModel.class)`, adding both imports. The producer order stays exactly as it is, because swapping store, factory or extras producers would silently change behaviour. Any code that reads `viewModel` as `us` probably needs a look. A test should confirm that the dialog still resolves the shared HomeViewModel instance.